When a user resets their password by email, the app signs them in but records the session as a phone login. Anything that checks how the user signed in, or whether a phone is bound, then treats a mail-only account as a phone one. A reset by mail should leave the user signed in as a mail account. Separately, a successful profile update can crash the app if the signed-in user or their profile has gone away by the time the response arrives. That case should be harmless instead.

In `resetPasswordByMail`, the success path builds the user from the returned uid, token and SIP password, then calls `setLoginWith("phone")` before `updateUser`. The Javadoc says the same, so the value was probably copied from the phone reset flow and never changed. Since the account is identified by mail, the login method should be "mail". I'll fix the string in both the code and the comment. I'll check whether `isPhoneBound` relies on `getLoginWith`, but the test should assert both regardless.

The profile-update callback calls `getUser().getUserProfile()` three times, then `updateUser` and `notifyProfileListeners`, with no null check. If the user signs out, or the stored user has no profile, while the request is in flight, this throws a NullPointerException on the callback thread. I'll wrap the whole block in a check that both `getUser()` and its profile are non-null. If either is null, nothing is persisted and profile listeners are not notified. That is reasonable, because there is no signed-in profile to refresh. Creating an empty profile was an option, but it would fabricate state for a user who may already have signed out. The failure branch with the network toast stays as it is.

For tests, the existing account-jobs test already resets a password by mail and checks that the new password took effect. Right after that I'll assert that `current().getLoginWith()` is "mail" and that `am.isPhoneBound()` is false. That pins down the reported symptom. The null-profile case would need a sign-out during the request, which is harder to arrange, so I'd cover it separately if the test harness allows it.